The "show all" screen for ovulation tests always shows the empty state, even when the current cycle has tests recorded. Nothing ever fills the list. Swiping a row left only tells the adapter that an item went away. The test is not actually deleted from its day.

The screen should list the cycle's tests grouped under their day, with a header per day. A left swipe on a test should remove that test from its day. It should also take the row out of the list, and the day's header too if that day is now empty. Day headers should not be swipeable.

Right now onCreate attaches the ItemTouchHelper and then checks ovulationItems. A comment there admits the list is never filled, so showEmptyState runs every time. The item lists are untyped ArrayList<Any>. startDate and endDate are lateinit, but nothing sets them before use here. The swipe callback's type 0 branch only calls notifyItemRemoved on the binding adapter, so the underlying data is never touched and the row would come back on rebind.

I plan to hand the data work to a loader and a remover rather than growing the activity. OvulationListLoader is created with the activity and run inside the existing launch block, before the empty check. It fills ovulationItems as pairs of an index and an OvulationTestModel, and allItems as RowItem entries. It then calls back into showOvulationList, which sets a ListAdapter over allItems. The loader may leave the dates unset, so startDate and endDate become nullable rather than lateinit. Both lists lose their private modifier so the helpers can reach them. The empty-state check stays as it is, but now it only fires when the loader found nothing. CycleRepository.fetchDays is also being simplified so it returns the Day models directly, which the loader probably relies on.

For deletion, VelmemexSwipeCallback's type 0 branch now calls removeTest on the activity with the adapter position. removeTest casts the row at that position to OvulationTestRow and launches an OvulationTestRemover with the row's label and position. The remover removes the test from its day, then the row, then an emptied day's header. The cast is only sound because getMovementFlags returns 0 for type 0 rows whose view type is not 1, so headers can't be swiped. refreshOvulationList calls notifyDataSetChanged. I use it in place of the per-item notification because a header may disappear along with the test.

A test should seed a cycle with tests on a couple of days and open the screen. It should check the rows read as date headers followed by test results. Then it should swipe one test left and confirm the row is gone. It should also confirm the header goes when that was the day's only test, and that the test no longer belongs to the day.